The course sales screen no longer builds against the shared helpers it relies on. Several of those helpers, the login navigator, the tab fragment, the cash-back view model, the share dialog factory, the text badge and countdown formatters, and the base activity, now expose their methods under new names or packages. This activity still calls the old ones. The screen should compile again and behave as before: the same refresh of the tabs, the same offline check, the same share link with the campaign parameters, and the same price and countdown styling. Without this, the course sales page cannot ship.

The activity drives the course sales page. When the course reloads with isRefresh set, it refreshes tab 3 and asks tab 1 to refresh its list. On resume while offline it shows the network error unless the page state is already 3, and otherwise asks the presenter to refresh. If pendingRefresh is set, it also refreshes tab 3. The share button reuses the campaign's share view when a cash-back share is active. Otherwise it builds and caches a share dialog whose URL carries shareActId and shareActReferee when the campaign is on. The price and countdown are appended as styled spans to the header and bottom bar.

Every one of those paths calls something whose name has moved. The login navigator now sits in an account helper package instead of the account UI package. The user id comes from LiveEventBus rather than UserInfoUtil. The name is unclear for a user id source, but it is what now offers getUserId. On SellLessonFragment, reloadData and refreshOnResume give way to refreshData, and refreshList becomes refreshTeacherList. The base activity's page state accessor is now getBarState. The cash-back view model's isShareActivityEnabled and getShareActivityId become isCashBackShareValid and getCashBackActivityId. ShareDialogFactory.getCourseShareUrl becomes buildCourseShareUrl. TextBadgeHelper.appendColoredText becomes appendStyledText, CountDownFormatter.format becomes formatCountDown, and setShareBtnVisiable becomes setShareVisible.

I am renaming the calls in place rather than adding adapters or keeping wrappers with the old names. The activity is the only consumer I am touching here, and thin shims would just hide the new vocabulary. The arguments stay exactly as they are: the same colour resource, the same sp sizes (17 for the free label, 16 and 22 in the header, 14 and 17 in the bottom bar, 12 for the countdown), the same "限量免费" text, and the same true flag to the countdown formatter. That way nothing visual should move. The presenter's refreshData decides whether a load counts as a refresh based on whether info is already loaded. The activity's isRefresh branch depends on that, so the activity side needs no logic change.

There is one point I want to check rather than assume. Tab 3 used to have two different entry points, one after a refresh and one on resume after pendingRefresh. Both now go to refreshData. I am probably fine if the fragment's refreshData covers both cases. Still, I should read the fragment to confirm it does not, for example, skip work when called twice in quick succession, since onResume calls the presenter's refreshData and may then also refresh tab 3. The same check applies to refreshTeacherList on tab 1, given the comment says tab 2 is the one that only gets new teacher ids.

The share URL stays cached after the first click, so later campaign changes still do not reach it. That behaviour is unchanged by this work. The query string is still appended with "?" and assumes buildCourseShareUrl returns a URL without its own query. I should glance at the factory to confirm that still holds after its rename. The offline check still compares against 3 exactly, so the semantics of getBarState need to match the old page state for that comparison to stay meaningful.

A test should pin down a few things. The price views should render the free label for a price of 0 and the "¥ " prefix plus the formatted price otherwise. The share URL should carry shareActId and shareActReferee only when isCashBackShareValid is true. On resume while offline, the network error should appear unless the bar state is 3. With pendingRefresh set, tab 3 should be refreshed after the presenter refresh. Beyond that, a clean build is the first gate, since the whole point is compiling against the renamed helpers.